The fragments extending BaseFragment override hooks named p0, q0, s0 and u0 and reach the binding through e0 and the view model through f0. These names say nothing about their role, so the fragments are hard to read. They should use descriptive lifecycle, binding and view model names, with behaviour unchanged.

In this input fragment, p0 returns R.layout.fragment_input. q0 reads "bundle_secret" from the arguments and will throw if there is no bundle. s0 returns 15. u0 puts a listener on the password input that calls submitBindCode with the stored secret, the entered string and value. The names are opaque, yet the roles are plain: content view, data setup, variable id, and observable wiring. The names only make sense together with the base class. So I am renaming them to initContentView, initData, initVariableId and initViewObservable, and the fields to binding and viewModel. The same goes for the sibling fragments (BindNewPhoneFragment, ResultFragment, OrderDetailFragment, GuideThreeFragment, AddConfirmFragment).

The rename only works if BaseFragment declares the new names, so I still need to check it. With @Override in place, a name that is missing there fails the build instead of quietly becoming a new method, and that is the main guard. I am not changing any behaviour. The null-bundle throw, the return value 15 and the arguments passed to submitBindCode all stay as they are. A test should confirm that the fragment still inflates fragment_input and that finishing the input still calls submitBindCode with the secret, the code and value.